The shared test helpers in the main-screen tests are not reliable enough to be reused by a new suite covering the other screens, such as the white list and the contact pickers. Right now confirmDelete reads the selection count straight after the preceding click, without letting queued UI work run, and never checks that the count is actually visible. swipeLeft pushes touches through the whole view hierarchy. The helpers should check the state a user would really see and should drive the pager consistently from any screen.

Right now confirmDelete reads R.id.count and compares its text with the expected number, then clicks Delete and accepts the dialog. It does not idle the main looper first. So if the action-bar count only updates through posted work, the assertion can read a stale value. It also only checks the text, so it passes even when the count view is hidden. Other test classes, such as the new screens test, import confirmDelete and idle, so I want confirmDelete to call idle() itself. After that it should assert shownCount.isShown() before comparing the text. That way every caller checks what the user actually sees, and I do not have to sprinkle idle() calls at each call site.

swipeLeft takes a generic View and uses dispatchTouchEvent. That routes the events through interception and child handling, which probably makes the swipe depend on which page or child sits under the touch point. Narrowing the parameter to ViewPager and calling onTouchEvent directly feeds the down, move and up sequence straight to the pager's own drag logic. The coordinates and timings stay as they are. Every caller must now pass a ViewPager, so I need to check each call site compiles. Tests should still show the page changing after a swipe. A delete should fail if the count is hidden or wrong.